The disk cache's entry-format comment and variable names are misleading. The doc comment says each entry stores a URL and a status message. The read and write code also names its fields url, statusLine, responseUrl and message, but what they actually hold is the content type and charset. Rename them and correct the comment so the format is described truthfully and future edits don't break the read/write pairing.

Right now writeCacheEntry takes response.getContentType() into a variable called responseUrl and response.getCharset() into one called message. It writes the first, then the second, falling back to an empty string when the charset is null. After that come the body length and the body bytes. readCacheEntry reads two UTF strings into url and statusLine and passes them to setContentType and setCharset. The behavior is correct, but the names and the doc comment above readCacheEntry describe a URL/status-message format that isn't there. Someone trusting the comment could easily "fix" the code into a real mismatch. Both sides carry a note that the field order must match, which makes accurate names matter even more.

I'll rename the fields to contentType and charset on both sides and rewrite the comment to describe content type, charset, an int body length, then the body bytes. The on-disk bytes and the order stay exactly the same, so existing cache files still read correctly and no version bump is needed. The empty-string fallback for a null charset stays as it is. A round-trip test should pin this down: write a 200 response with a content type, a charset (and also a null charset), and a body, then read it back and check that each field lands in the right setter.